Many activities and fragments, including TopupCenterActivity, return a hard-coded 3 from initVariableId() instead of the data-binding variable ID for viewMode. That breaks silently whenever the generated binding IDs shift. Each screen should bind its view model through the real generated ID.

At present TopupCenterActivity's initVariableId() returns the literal 3, and most other AppBaseActivity and AppBaseFragment subclasses do the same. The base class probably uses this number to set the view model on the generated binding. The generated IDs are assigned by the data-binding compiler over all variable names in the layouts, so adding or renaming a variable anywhere can renumber them. When that happens, 3 no longer means viewMode. The view model then lands in the wrong variable or in none, and layout expressions quietly stop updating. MainActivity already returns com.brivofen.kuka.BR.viewMode, which tells me the symbolic constant is the intended form.

I will import com.brivofen.kuka.BR and return BR.viewMode everywhere 3 is hard-coded. In MainActivity I will shorten the fully qualified reference so every screen reads the same. For TopupCenterActivity this needs the import and the one return change. I still need to check that each affected layout actually declares a viewMode variable, because setVariable does nothing for an unknown ID. A test should confirm that each screen's binding receives its view model, for example that bound text reflects LiveData changes.